The focus field IDs for the position, load and slab input fields are hard-coded numbers (0, 1, 4, 6 for position fields, and 7 through 22 for load and slab fields). Keeping them unique across panels depends on comments and memory, so a new field can easily collide with an existing ID. The IDs should have meaningful names defined in one place.

In APositionPanel the constructor gives both position-name fields, the expanded one and the compressed one, ID 0. They share it on purpose because they edit the same value in two layouts. The position number gets 1, element length gets 4 and ultra number gets 6. Element length and ultra number are registered for focus but placed in neither layout. ALoadPanel continues the sequence from 7 to 17, and its comment asks maintainers to keep the numbers unique across both panels. ASlabPanel uses 18 to 22. Nothing ties these numbers together except the comments, so a clash would only appear at runtime, probably as focus going to the wrong field.

ALoadPanel and ASlabPanel already implement AControlKeys, so named FOCUS_* constants there are a natural fit. I put FOCUS_POSITION_NAME, FOCUS_POSITION_NUMBER, FOCUS_ELEMENT_LENGTH and FOCUS_ULTRA_NUMBER in AControlKeys along with the FOCUS_LOAD_* set. APositionPanel does not implement that interface, so I import AControlKeys and qualify the constants rather than change the class's type. The values must stay as they are, because the code that reads these IDs, such as the focus listener or the model, probably still compares against the old numbers. That consumer still needs a look to see whether it should move to the constants too. The shared name ID must also stay shared between the two layouts. A test should check that every constant keeps its old value and that all of them are distinct, except for the one intentionally shared name ID.